Several adapters and fragments cast values to types they already have. Examples are casting a view holder to BaseViewHolder just to reach itemView, and casting getItem results or response payloads that are already typed. These casts add noise, hide the real types and draw IDE warnings. Remove the unnecessary casts across these files without changing any behaviour.

In the row adapter's bind code, rowViewHolder.recyclerView gets cast to RecyclerView before it is assigned to rv. Inside the per-item binder lambda, helper is cast to BaseViewHolder three times, each time only to read itemView for the layout params, the height set to maxHeight and the white background. Since itemView is reachable on helper directly, as the uncast helper.itemView calls in the change rely on, and the field is probably already declared as a RecyclerView, the casts do nothing at runtime. The same pattern runs through the other screens. Holders are recast to their own concrete class just to reach itemView, getItem(position) is cast to MobileApprovalInfo, and response.businessObject is cast to a List before setList.

I'm only dropping casts and not retyping any fields or generics, so the bytecode behaviour stays the same. The edge case to check is that every dropped cast really is redundant. Each file has to still compile with the declared types, especially the businessObject payload passed to setList and the getItem results. A compile pass across all the touched files is the real test. After that, a quick check that rows still get the same height and click-through still opens the right screen.